The selection test only records the event in a local lambda. It never checks that an event also reaches the listener wrapper a hosting runtime installs. A regression where that wrapper gets nothing, or throws, would go unnoticed. The test should cover that path.

Today the test adds a column series and a ChartSelectionBehavior, then sets an OnSelectionChangedListener lambda that only stores the event in selected[0]. It then taps a segment such as the February ColumnSegment. That proves the chart fires the callback, but not that the event can pass through the implementor class a host binding uses, SfChart_OnSelectionChangedListenerImplementor from the mono.com.evdevex.charts package. I want the listener to call that implementor's onSelectionChanged with the same sender and event first, and only then record the event. If the forwarding throws, the assertion on selected[0] fails.

I keep the direct record rather than switching fully to the implementor, because the existing assertions on the selected event still need a value. This also needs a test-side version of the implementor class under that package that compiles against SfChart.OnSelectionChangedListener, probably a simple no-op. That class lives in another file and still needs a check.